Calls and memos are not reliably tied to the right contact when the contact has no stored name, or when matching depends on the contact's photo. Calls and memos keep an unnamed contact's name as an empty string, but contact lookups do not always treat a missing name the same way. Unnamed entries should match consistently, and photo-based matching should use the contact's actual photo.

When a contact is loaded for matching, I compare its name and an image key computed from `localContactInfo.getPhoto()` against the target. That photo is probably not the same bytes the target key was computed from. The key comes from the `data15` blob elsewhere in this class, so I compute the candidate's key from `getContactPhoto(localContactInfo.getId())` instead. That way both sides derive from the same source and a contact with an unchanged photo still matches. In the two places that read the name from `data1` under case 7, a null name stays null, while calls and memos store an unnamed entry as "". A null there would probably fail when bound as a query argument, or would miss the stored rows. So I normalise it to "" at the point of reading, rather than at each query.

The call log count query and the memo queries need the same rule. They bind "" for empty names and, for unnamed entries with an image, narrow by `min_match`. Tests should cover a contact with a null name and a photo, and check that its calls and memos are found and renamed correctly.